The action callback that the SDK hands to host apps requires an expiry time. Some authentication requests may carry no expiry, and the callback has no honest way to say so. Host apps should receive the expiry as optional, so a missing value arrives as absent rather than as a made-up number.

Today the `Sdk` interface declares `onAction` and `onReceivedAction` with a non-null `Long` in the fifth position, the expiry time. `AuthxSDK` mirrors that signature in both its `onAction` property and `onReceivedAction`. Any caller that has no expiry must either invent a value or fail. I am making that slot `Long?` in the interface and in `AuthxSDK` together, because the override signatures must match exactly. The alternative would be a sentinel such as zero or -1, but that leaves every consumer guessing what the magic value means, and nullability makes the absence explicit.

The default no-op lambda still fits because it ignores its arguments. Host apps that registered a handler taking `Long` now have to accept `Long?` and handle null. That breaks source compatibility for them, which I accept. I should check the places that invoke `onAction`, probably around `dispatchAuthAction`, and pass null where no expiry exists. A test should register a handler and confirm it receives null when a request has no expiry, and the real value when one is present.